The hand-written parcel code for Campaign, and for the other entity classes, calls the PaperParcel runtime through names like paperparcel.a_2, paperparcel.b.e_2, f_2.e and g_2.a. It is unclear what each of these does, and reviewing or changing the serialization is risky. I want these classes written against the library's normal, readably named adapter API instead. The parcel layout must stay exactly the same: same fields, same order, same nullability. Otherwise Campaign objects passed between components would stop decoding correctly.

Right now `PaperParcelCampaign` keeps two static adapters, `typeAdapter` and `dateAdapter`, typed as `paperparcel.a_2`. They are built from `paperparcel.b.a_2` and `e_2`. Strings go through `f_2.e.a`, and the nullable last-displayed date goes through `g_2.a` with `dateAdapter`. The write order is id (raw long), name, type, cooldown (raw long), start time, end time, then the nullable last time displayed. `CREATOR` reads them back in that same order. The logic is fine. The trouble is that none of the adapter names say what they do: an enum adapter, a serializable adapter, the shared string adapter, and the nullable read/write helpers all look alike. Anyone editing this file has to guess.

I am going to switch to the PaperParcel names. `paperparcel.TypeAdapter` becomes the field type. `paperparcel.internal.EnumAdapter` backs `typeAdapter` and `SerializableAdapter` backs `dateAdapter`. Strings use `StaticAdapters.STRING_ADAPTER.writeToParcel` and `readFromParcel`. The nullable date uses `Utils.writeNullable` and `Utils.readNullable`. I am deliberately not swapping in `Parcel.writeString` or `writeSerializable`, even though they look simpler. The point is to keep the bytes identical, and staying on the same adapter family is the most direct way to do that. Whether each new name encodes exactly what its old counterpart did still needs a check against the library. Every call site keeps its position, so the comment about `writeToParcel` and `CREATOR` staying in step still holds, and so does the note that cooldown is a raw long.

This can't be done in one file. The Geozone, Message and MessageMetadata parcel classes use the same helpers and need the same rename. That covers `ListAdapter` for the list adapters, `Utils.nullSafeClone` where Geozone wraps its enum adapter, and `ParcelableAdapter` for message metadata. In MessageMetadata the accessors also move to `getId`, `getKey` and `getValue`, so those methods need to exist on that entity. The build dependency has to expose the `paperparcel.internal` classes. That probably deserves a look before anything else.

For tests, I want a Parcel round trip for Campaign that checks every field. It should cover a null and a non-null last-displayed date, each enum value of `CampaignType`, and a null name. I also want a cross-check that bytes written by the current code decode with the new code, since layout compatibility is the real requirement. Start and end times go through `dateAdapter` without the nullable wrapper. I should confirm how that adapter treats null before I rely on either behavior in a test. Similar round trips for the other three entities would catch any adapter mix-up there.